When the server returns content update packages out of order, the versions get sorted newest-first, but their download URLs and release notes keep their original positions. Each version then shows another package's URL and notes. Every version should keep its own URL and info after sorting.

Today sortVersion receives only resultCurrentVersion and reorders it in place with a descending exchange sort. resultVersionUrl and resultVersionInfo are parallel arrays indexed the same way, and the sort never touches them. As soon as the input is not already descending, index i of the versions no longer matches index i of the URLs and notes. With input a, b, c at versions 1101, 1201, 1115, the versions become 1201, 1115, 1101 while the info stays a, b, c. The caller would then download the wrong zip for the "latest" version.

The smallest fix is to pass both string arrays into sortVersion and swap them at the same moment the longs are swapped. That keeps the existing sort and its in-place contract. The other option is to sort an index permutation or a list of objects, which is cleaner but would restructure the parser for little gain. The arrays probably come from the same loop, so their lengths match, but that is worth a quick check. The test should feed unsorted packages and assert that url[0] is the 20131201001 zip and that the info comes out as b, c, a. Null info entries must still swap without trouble.